The card-reader interface has method names that say nothing about what they do. `readSimple` actually verifies a 1608 zone read password. `sendWithPrefix` verifies a 102 user key. `readSpecial` fetches a 102 erase key. The 4442 calls are just as vague. Anyone reading the card-type detection code has to open each reader implementation to learn what a call does, and mistakes are easy. I want these operations named for the card type and action they perform, across the interface, every implementation and all callers. Behaviour and the error results returned to callers must stay exactly as they are.

In the card-type detection code, the 1608 branch computes a read password with `rqbUserAreaRPwd` and passes it to `CardDispatcher.device.readSimple(7, 3, byteReadPwd)`. The comment right above says zone 7 has to be verified before its bytes can be read. On failure the branch returns `ECHG_1608_VERIFY_ZONE7_READ_PWD_ERROR`. The zone 2 call, `readSimple(2, 3, userAreaWPwd)`, maps to `ECHG_1608_VERIFY_ZONE2_READ_PWD_ERROR`. So the method is named "read", but both the comment and the error codes say "verify". The 102 branches have the same mismatch. `sendWithPrefix(userKey.length, userKey)` fails with `ECHG_102_USERKEY_VERIFY_FAILED`. The code labelled "获取读写密码" goes through `readSpecial(1, keyBuf6.length, keyBuf6)` and `readSpecial(2, keyBuf4.length, keyBuf4)`.

The cause sits in the `CpuCard` interface. Its names and parameter names (`type, recordType, buffer`; `cmdType, entryIndex, response`; `sflag, rfalg, cardType`) and its Javadoc ("place prefix", "read special") describe nothing real. Each implementation then names the parameters its own way. `CardReaderDevice` uses `areaType, readLength`, and `BrillianceCardReader` uses `block, offset`. A reader of this file has no way to tell a verification call from a plain read. That matters here because these calls set which zone is readable before `readBinaryFile` runs.

I'm doing a straight rename through the interface, not adding descriptive aliases beside the old methods or wrapping them with helpers in this class. An alias pair would double the abstract surface that `BrillianceCardReader`, `CardReaderDevice`, `CpuCardImpl` and any other implementer must satisfy. Helpers local to this class would leave the vague names in every other caller. All implementers are inside the project, so the rename can be done in one step. The new names put card family and action together: `verify1608ReadKey`, `verify1608WriteKey`, `verify102UserKey`, `update102UserKey`, `read102EraseKey`, `verify102EraseKey`, `erase102Data`, `read442ErrorCounter`, `verify442Password` and `update442Password`. Interface parameters become `zone, length, key` where that fits.

Edge cases are mostly about keeping everything else the same. Argument values and order don't change. The 1608 calls still pass 7 or 2 with 3. The first 102 call still passes `userKey.length`, and the second 102 path still passes a literal 2. Each error code stays tied to the same call. I won't touch the implementation bodies, even where a body's behaviour looks out of step with its new name. `CardReaderDevice.read102EraseKey` calls `sdkCardReader.verify`, for example. Changing that is separate work, and it would alter behaviour in a change that is meant to be a rename only.

Beyond this file, every implementer of `CpuCard` needs the matching `@Override` renames. Other callers probably use the write-side methods (`update102UserKey`, `verify102EraseKey`, `erase102Data`, `verify1608WriteKey`) and the 4442 ones. I still need to search the project for each old name, because a missed call site fails to compile. Any reflective or string-based lookup would fail silently, so that needs a look too.

A test should mock `CpuCard` and drive each detection branch. It should assert that the 1608 path calls `verify1608ReadKey` with (7, 3, …) and then (2, 3, …). It should assert that the 102 paths call `verify102UserKey` and `read102EraseKey` with the same arguments as before. Forcing each mocked call to return false should still produce the same `EnumECode` message in the returned `ChargeRecord`. A clean compile of every implementer is the other check that nothing was left behind.